The list adapters name their per-row model and backing list after the wrong thing. In the forum adapter the item taken from the filtered list is called planData, even though it holds forum data. Other adapters carry the same leftover name, and the quote adapter's list is even named after recordings. Anyone reading or changing these adapters is misled about what each one holds. The wanted outcome is names that match the data type in each adapter, with behaviour left exactly as it is now.

In the forum adapter's getView, the row's ForumData is pulled from filteredData by position and stored in a local called planData. That local then feeds the name, title, description, date, comment count, like count and the avatar URL passed to ImageLoader. The name is probably a leftover from a plan adapter, and the same planData or mPlanDataArraylist names show up in the note, recording, nutrition, workout, who-I-met-today and forum comment adapters. QuoteAdapter's list is called mRecordingDataArraylist. None of these names is wrong for the compiler, but every one misdescribes the data.

I am renaming the local to forumData and using it for every field read. The other adapters get the matching treatment: noteData, recordingData, mQuoteDataArraylist, and so on. While I am in the constructor, I also want the DisplayImageOptions builder chained straight into build() and assigned to options, rather than going through a throwaway builder variable. The options stay the same: memory and disk caching, EXIF handling, RGB_565. Beyond that builder change, renaming is the whole job. I am keeping the existing comments, the trim() on getUserName(), the + "" string concatenation for the counts, and the System.getProperty fallback for the image URL.

The risk is a missed occurrence. A field rename such as mPlanDataArraylist has to reach getCount as well as getView, or the build breaks. There is nothing new to pin down in a test. Compiling and checking that rows show the same text and avatars as before is enough. I should still search for any leftover planData references in the files not touched yet.